The wallpaper list adapter's bind code is cluttered with redundant casts on view-binding fields. Every access to the card, image and checkbox views is wrapped in an explicit cast such as (CardView), (ImageView) or (CheckBox), even though the binding already exposes those fields with their view types. This makes the bind paths harder to read and review, and it hides the real types behind noise. I want these accesses cleaned up so the code reads directly off the binding fields, consistent with the same cleanup going on in the other adapters and fragments. Behaviour must stay exactly the same.

The bind method in WallpaperListAdapter switches on the view type and has two branches. The first branch uses a ColorTriadBinding from the holder. It loads the wallpaper path through AppUtilsKt.toUrlOrNull into binding.image with Glide and a cross-fade placeholder from ClockCatalog. It starts a fetch on alarmEditorViewModel with a UiCallbackAdapter, then wires a CheckChangeListener on the checkbox and a ClickDispatcher on the card. The default branch works with a CardItemViewHolder. It chooses between loadImage with the drawable id or with the path, depending on whether wallpaper_drawable is nonzero, and then wires the same two listeners.

In both branches the binding fields are cast at every use, for example (ImageView) binding.image, (CardView) binding.card and (CheckBox) binding.checkBox. The binding classes probably declare these fields with concrete view types already, so each cast is a no-op. If so, the code compiles either way, which means the casts only add noise. I still need to confirm the declared field types on ColorTriadBinding and on the default branch's binding2 before dropping anything. If any field is typed as plain View, removing the cast would break setOnCheckedChangeListener or the ImageView locals. The same cleanup is going on in WallpaperAdapter2, ViewStaticLiveWallpaperFragment and BackgroundImagesAdapter2, where fields like root, imgWallpaper, favoriteIcon and cardView are read without casts. That suggests the bindings expose typed fields throughout.

I will remove only the casts on binding fields and leave the rest alone. The casts on RequestBuilder around placeholder, on CategoryWallpaper and BackgroundImageData from getItem, and the AppUtilsKt.checkNotNullAppend calls all stay. Those casts depend on getItem and Glide's generic return types, not on the binding, and whether they can go is a separate question. The local declarations imgWallpaper and imgWallpaper2 keep their ImageView type, because loadImage expects it. One subtle point concerns Glide.with. Dropping the ImageView cast could change which with overload is picked if the field were typed differently. With an ImageView-typed field it still resolves to the View overload, which is what the cast selected before.

Nothing about runtime behaviour should move. The nonzero test on wallpaper_drawable stays. The UiCallbackAdapter mode arguments 5 and 6 stay, as do the ClickDispatcher arguments 0 and 3 and the "bind: 1" and "bind: 0" log lines. The listeners still attach to the same views. Each file's bindings should be checked on its own rather than assumed to match.

A test for this is mostly a compile check that the casts really were redundant. Beyond that, a binding test for both view types should check three things. The image loads through Glide from the path in the first mode. The drawable-versus-path choice follows wallpaper_drawable in the default mode. Clicking the card or toggling the checkbox still reaches ClickDispatcher and CheckChangeListener with the item from the holder's adapter position.